Going from step 2 to step 3 of the add-person-data flow can fail when the advance happens a second time, for example after a repeated tap. The single step-3 fragment is then added again even though it is already present. A repeated advance should do nothing rather than break the flow.

In init() the step-3 fragment, fragment3, is created once through Fragment.instantiate. next() checks only that getFragmentManager() is not null before it begins a transaction. That transaction adds to the back stack under TAG, registers the shared element for tvAddDataBg, and adds that same instance. If next() runs while fragment3 is still attached, say from a double tap or from a second trigger before the user navigates back, the manager is asked to add an instance that is already added. Fragment managers generally reject that, probably with an exception, or it could leave a duplicate back-stack entry.

The smallest fix is to also require !fragment3.isAdded() in the existing guard, so a repeated call does nothing. I prefer this to creating a fresh fragment on each call, because the code deliberately keeps one instance. Debouncing the click would not cover other callers. After the user pops back, isAdded() should be false again, so advancing still works; that needs checking. The init() comment has to be updated to describe the new rule. A test should call next() twice and expect one added fragment and one back-stack entry. It should also go back and then advance again.